The class that holds the re-login prompt for a server whose session expired is named IconCache. Nothing in it caches icons, so the name misleads anyone reading DelegatingContent or searching for the re-login screen. It should carry a name that says what it is.

DelegatingContent dispatches on kind. Kind 0 goes to AppUiHelpers.ServerRow, and any other value calls IconCache.AuthScreen with arg cast to String, arg2 cast to LoginState, the action, and content cast to D3.e_2. The class behind that call renders the login prompt for an expired session, so the name IconCache points readers toward icon caching. I'm renaming the class to ReloginScreen and keeping it in app.icons. Moving it to another package would mean touching more imports, and that can wait. The AuthScreen method keeps its name and signature, so this is purely a rename with no change in behaviour.

In this file I need to fix the import, the call site, and the class Javadoc, which names the target. Other callers of IconCache probably exist and still need a look. A test should check that a nonzero kind still reaches AuthScreen with the same arguments, and that mismatched types still throw ClassCastException.